Encoding a record writes more bytes than encodedLength reports because the has-extension flag comes out as four bytes instead of the two the length counts. DataBlock's marker has the same problem. Encoded output must fill exactly its advertised length, big-endian, so buffers line up.

In RecordEncoder the flag saying whether the extended block follows is written with the literal 0 or 1 through ByteWriter.write. ByteWriter has both a short and an int overload, and an int literal binds to the int one, which emits four bytes. The existing comment already says the flag counts as a short for encodedLength, so encode advances the offset two bytes further than the length promises. That can overrun a buffer sized from encodedLength or shift every field after it. DataBlock writes its literal 1 the same way after headerId, version and tag.

I could add a dedicated flag-writing helper, but a (short) cast on each literal picks the two-byte overload and keeps the call sites uniform with the other short fields. Both branches, 0 and 1, need the cast. I'll also trim the comment. A test should check that encode returns exactly encodedLength on a plain record, with the flag as 0,0 after the big-endian fields. It should also cover DataBlock.writeTo at a non-zero offset, where the marker is 0,1 and the data follows immediately.